The team tests only cover one path from a subordinate's detail screen: reading the existing notes and adding a new service note. Nothing checks that the other rows on that screen actually go anywhere. A user looking at a team member should be able to tap the tips-shared row, the offline-event row, and the "all notes" row, and each should open a screen showing that member's data. We want test coverage for these navigations so a broken link or a wrong screen gets caught, not discovered by a team lead in the app.

Right now TeamTest has a single test, teamMemberDetailsAndAServiceNote. It starts on the settings tab, opens MyTeamInfoActivity, moves through to SubordinateMemberActivity, clicks "Demo Partner", follows into SubordinateInfoActivity and waits for the "邀请人：Demo Parent" line. It then checks the existing note, adds a service note and verifies the stored remark. Everything before the note work is navigation setup that any test about a subordinate's detail screen would need too.

I want a second test that exercises the study rows, so the first step is to pull that setup into a private helper, openSubordinate. It returns the SubordinateInfoActivity once the inviter text is visible. The existing test calls it and otherwise stays the same. The Javadoc above the old test method now sits on the helper, which reads a little oddly. I could copy the navigation into the new test instead, but two copies of a five-screen walk would drift apart as soon as the team flow changes, so a shared helper is the better choice.

The new test, subordinateRecordsOpenFromTheStudyRows, opens the subordinate and waits for "Called about bedtime reading." so the screen is fully loaded. It then clicks three rows by their string resources: team_tips_share, offline_activity_record_title and team_notes_all. Each click is followed into TipsShareHistoryActivity, OfflineActivityRecordActivity and ServiceNotesListActivity in turn, and I check for content that belongs to that member: "Calm bedtime tips", "Parents Reading Day" and the existing note text. Each click starts from the same info activity, so I'm assuming follow picks up the next started activity from info each time without the earlier ones needing to be closed. That is probably how EAppTest's follow works, but I should check.

The test should pin down two things. Each row must open the right activity class, and that screen must load data for this subordinate, not come up empty. The tip and event titles have to match whatever the test fixtures in EAppTest serve, so I need to confirm those fixtures contain "Calm bedtime tips" and "Parents Reading Day". The three new activity imports are needed; no production code changes.